When the web page fires its feedback event, the feedback screen is launched from a hand-built class-name string derived from the package name. If that class is moved or renamed, the code still compiles and only breaks at runtime. The feedback screen should be launched by a direct, compile-checked reference.

In WebPageActivity, the message handler maps WEB_EVENT_FEEDBACK to AppManager.getAppManager().startActivity with an Intent. The Intent targets "$packageName.mvvm.ui.activity.FeedbackActivity" through setClassName. A comment justifies this by saying the feedback screen comes from its own part. If FeedbackActivity is reachable from this module, the string buys nothing. Worse, it ties the launch to the runtime packageName: if the application id ever differs from the source package, the lookup points to a class that does not exist. A typo or a rename also fails silently until someone taps feedback.

I'll switch to the startActivity overload that takes a class, passing FeedbackActivity::class.java, in the same style as the other handlers. I still need to confirm that FeedbackActivity is on this module's classpath and add its import. I should also check that AppManager's class overload starts the activity from the current top activity, the way the Intent path does. A test should fire WEB_EVENT_FEEDBACK and assert that the next started activity is FeedbackActivity.